The CRDT state model is awkward to use and extend. The state class is spelled CRDTState, unlike the Kotlin-style names around it. Unbounded groups can arrive as two different payload kinds, so every reader must check both and in the right order. The state holder also accepts a missing payload that no caller passes. Please rename the class to CrdtState and reduce the payloads to one scalar-list form and one limit-bearing form per key type. Keep the behaviour of every accessor and factory. This matters because new query builders and the JSON serializer need one predictable shape to build on.

Today CRDTState wraps a Result<StateNode>. Its map constructor builds a CommandNode.Groups from a string-keyed map. unbounded() first looks for a Groups payload and then falls back to a CommandNode.Unbounded payload, casting either one to GroupLimit.Unbounded. countLimit(), uniqueLimit() and windowed() all read the payload as CommandNode.Limit<*> and cast its value. So unbounded groups are the one case with two representations, and the comment in unbounded() exists only to explain the lookup order. The private constructor takes a nullable CommandNode even though both factories, ofLong and ofDouble, always pass a CommandNode.Scalar. Those factories also call wrap() on the reduction list, and what wrap() adds is unclear.

The root problem is that the payload hierarchy grew by accretion. I want CommandNode to become a sealed interface with exactly three shapes: Primitive for a list of scalar results, and MapPayload and StringPayload, which both implement Limit<K> and carry a GroupLimit keyed by Scalar or by String. Unbounded then becomes one more GroupLimit, UnboundedLimit, next to CountLimit, UniqueLimit and WindowedLimit. Once that holds, unbounded() can use the same one-line Limit<*> read as the other accessors, and the Groups-first ordering question goes away. The map constructor just wraps the map in StringPayload(UnboundedLimit(map)). I also rename CRDTState to CrdtState and Windowed to WindowedLimit so the names read consistently.

I could keep Groups as an alias, or keep a dedicated CommandNode.Unbounded and only merge the readers. But that keeps two encodings of one concept, and the serializer's when over payload kinds would still need extra branches. Folding everything into Limit makes the when exhaustive over three cases, with no ordering rule to remember.

There are a few edge cases. unbounded<K>() casts across an erased type parameter. A StringPayload read as unbounded<Scalar>() will not fail at the cast, so callers still have to know which key type they stored. That was true before too. unbounded() now also returns a value for MapPayload-held unbounded limits, which seems right. Making command non-null removes a state nobody builds, but StateNode's constructor has to agree, and I still need to check whether it takes a plain list now that I drop wrap(). reset() keeps the payload through withList(null), so a reset state stays non-empty. unwrapState() still leaves Empty as Empty, and empty() still returns the one shared EMPTY instance.

Other code has to move with this. GroupLimit renames Unbounded to UnboundedLimit with a groups field, and CountLimit's n becomes count. The primitive serializer switches its branches to Primitive, MapPayload and StringPayload, reads Result.Error.error and Result.Value.v, and types keys as Scalar. The new query builder file uses CrdtState, MapPayload and WindowedLimit directly. Every other reference to CRDTState, Groups, Windowed or CommandNode.Scalar across the project probably needs the same rename, and I will search for them rather than assume they are all covered.

Tests should pin down several things. A map passed to the constructor must come back unchanged through unbounded(). ofLong and ofDouble must produce a Primitive holding an IntegerScalar or DecimalScalar and the single reduction. windowed() and countLimit() must still return their limits and return null for the other payload kinds. reset() must keep the payload while clearing the list. empty() must return the same instance every time. Serializer output should stay byte-identical for each of the three payload kinds.